The rate-us dialog no longer matches the shared dialog base class it extends. That base now expects the layout id, screen name and screen class as properties and takes event parameters as a non-null map. The dialog needs to build against it and still log its screen view and star-rating events.

Right now RateUsDialogFragment keeps screenName and screenClass as private vals. It exposes them, and the layout, by overriding getScreenName(), getScreenClass() and getLayoutId(). It builds its rating payload as HashMap<String, Any?>. SendScreenEventDialogFragment now declares protected abstract vals layoutId, screenName and screenClass (the last as String?). It also declares sendEvent(eventName, HashMap<String, Any>). Private vals with the same names would clash with the inherited ones, and the function overrides have nothing to override. So I turn the two vals into overrides and drop the trailing getter functions. I express the layout as an overriding val.

Narrowing screenClass to a non-null String is a legal override of String?. The base only reads layoutId in onCreateView, after construction, so a stored val is fine. The stars value is a non-null Float, so the map can be HashMap<String, Any>. Other subclasses of the dialog base probably need the same treatment and still need a look. A test should check that resuming the dialog logs page_view with the simple and canonical class names, and that rating sends rate_window with the star count.